When I copy a photo from the full-screen viewer using "Copy to", switch the folder picker to the file view and make a new folder there, the copy lands in that folder but the Album tab never shows it. The new folder should appear in the album list right after the copy, the same way it does when copying from the album screen. The new-folder button should also be reliably visible whenever the picker is in file view.

In moveActivity, the new-folder icon's visibility is set only once, at setup, from the static browse_mode. Tapping the title bar flips browse_mode and updates doneBtn, but it leaves create_new_folder_icon as it was. So a picker that opens in album mode and is switched to file view may never show the icon. I'll set the icon's visibility in both places and gate it on a new static showNewFolder, which FolderPickerDialog assigns from its own showNewFolder. That keeps callers that want the icon hidden from having it appear after a title-bar tap.

The second issue is in ImageopenActivity. After a copy or a move it only broadcasts Image_Unhide and Image_delete, and nothing tells the album list about the folder. Making a folder in the picker probably sets FlagState.albumChanged. The album screen's own copy path apparently reacts by posting message 2136 to AlbumFragment.handler. I'll do the same from the viewer in a small helper called from both the copy callback and the move path. It posts only when the flag is set and the handler exists, then clears the flag so a later copy into an existing folder doesn't re-announce it. Reusing the existing handler message seems better than inventing a new broadcast that AlbumFragment would also need to learn.

The test should start from the Photos tab and open a viewer. It then triggers action_copy, taps the picker title to reach file view, and asserts the new-folder icon is VISIBLE. Next it creates "Copies", presses done, checks the file exists, and simulates the media scan. Finally it waits until the album fragment lists "Copies" exactly once, which guards against a duplicate entry.